The voice commands do not reach the SDK's own player when a host app starts the SDK: nothing wires the dispatcher to the voice OS adapter or to a player. Starting the SDK once from the host's Application.onCreate should be enough for spoken play, pause and next to drive the SDK's playback, with no extra setup by the host.

Right now `JaltalorPlatform.init` only stores the application in `AppContext` and creates `AppConfig`. `NluDispatcher` builds its voice OS and its player from registered classes, but nothing in the SDK's start registers either one. Only `NluDispatcherTest` calls `setXiaoyaOsClass(XiaoyaAdapter.class)` itself, and there is no player class to register or way to register one. So in a real host the voice commands have no working OS adapter and nothing to play on. I'm adding a `setPlayerClass` setter next to `setXiaoyaOsClass`. I'm also adding a `PlayerControl` implementation backed by `LocalAudioPlayer`. It fetches the player on each call, so it needs no state at init and can be created by class through a no-argument constructor.

I'm registering both classes in `init`. The other option, asking the host to call the dispatcher's setters, would expose internal classes and leave room to forget one. `PlayerControl`'s member names don't match what the voice handlers use them for. For example, `setVolume` receives a seek position and `getVolume` is used as the track count. The adapter follows that usage and documents it, rather than the names. `getCurrentTrackId` returns null when no track is current.

The test should stop registering the OS adapter itself and rely on the SDK's start. It should play an album by voice, then say pause, then next, and check that `LocalAudioPlayer` really plays, stops, and moves from track 10011 to 10012. I still need to confirm that the test's setup actually goes through `init`.